Several tests seed a Places vehicle by hand-writing an INSERT into LocalVehicle that names only five columns. That breaks whenever the table has NOT NULL columns the statement leaves out. Tests should name only the columns they care about and keep working as the vehicle schema grows.

Today the setup of TroubleshootingTest, like TripLoggingControlTest, SettingsTest and AutomaticLoggingRulesTest, runs execSQL with a literal INSERT listing vehicleId, vehicleRegistration, vehicleMake, vehicleModel and vehicleTripTrigger. If LocalVehicle has other NOT NULL columns without defaults, SQLite rejects the row and the test dies in setup before it checks anything. Spelling out every column in each copy of that SQL would just move the brittleness around. Going through Room's DAO needs a fully built entity, and Room refuses DAO calls on the main thread, which is why the authentication insert in DrawerRecordsTestSupport needs wrapping in a thread and join.

So I add a shared ProjectDatabase extension, insertRow. It reads PRAGMA table_info, fills each NOT NULL column with empty text for TEXT and 0 otherwise, then applies the given pairs. Values are stored via toString, so I rely on SQLite's column affinity for anything non-text. The same one-line call replaces the raw SQL in all four tests. The LocalAutoLoggingError inserts here still use execSQL, which I leave alone for now. The test to watch is that setup now inserts without a constraint failure and the Places vehicle is present for the troubleshooting checks.